ChannelMultiListener returns false when an incoming event does not match its state. Under Ignite messaging that ends the subscription, so one stray or out-of-phase notification silently stops the listener for good. Mismatches should be ignored and the subscription kept alive. The delivery flag should also be cleared before the message is read.

In apply(UUID, EventNotification), a matching event calls getLock on the area for the message id, reads the message and returns true. Any event that fails the state check falls through to a final return false. Ignite treats a false from a message listener predicate as a request to unsubscribe, and the Javadoc says so plainly. A single mismatched notification therefore tears down the listener, and later valid messages are never seen. The fix is to return true on that path too and to update the Javadoc so it no longer says a mismatch ends the subscription. I could instead remove the listener deliberately when the state really is finished, but nothing here signals that, so keeping it alive is the right default.

In the matching branch I also call setToDeliver(false) after getLock and before area.get. That clears the pending-delivery flag before the read, so delivery isn't treated as still pending while this message is being consumed. I should check what else reads that flag. A test should send a mismatched event followed by a matching one and assert that the second is still delivered.